Nothing checks what happens when a folder is hidden from the launcher while the watch talks to the phone. A long-press and confirm should make the folder leave the list that is already open, once the phone confirms. We want that covered in the combined phone-and-watch test, so a break shows up.

In StandaloneTest, the helpers that read the watch's folder list are private: rows gives "title: subtitle" strings for the visible rows of mainListView, row finds the row view with a given title, and clickPreference taps a preference by title in a SettingsActivity list. The new PhoneServingTest scenario has to wait for "Holidays: 1 photo", long-click the Holidays row, and probably drive settings the same way. Copying these helpers would let two versions drift apart. So I am only widening them to package-private and leaving their bodies as they are.

PhotoScreensTest needs the same treatment for actions, clickText and next. Its next(Predicate) uses the instance field app, so it must become static and read the application from RuntimeEnvironment. The test should pin down that the Holidays row is gone from the open list after the phone answers, not just after the confirm click.